The Animation class still depends on the raw runtime Image type and on helper classes the rest of the game no longer uses for these jobs. Other game code is moving to a single game-level image wrapper and to GameUtil, GameMain and GameCanvas. Animation needs to follow, so that the shared image cache, the per-animation image and the draw path all use the same image type as Battle and the other screens. The quad and rectangle tables should also be readable from outside the class. The code must compile against the new helpers, and animations must load and draw exactly as before.

Today Animation holds its pixels as Image, both in the static imageCache of 72 slots and in the per-instance image field. It loads through Image.loadImage(path, 0) in the path-based constructor and through Image.createImageFromPath in the cached constructor. Errors go to Utils.showError, streams come from Utils.openStream, animation names come from GameEngine.getString, and draw culls parts against KeyInput.getScreenWidth(). Those names no longer match the rest of the code. Battle now keeps its backgrounds as the wrapper type, and GameCanvas exposes getScreenWidth and getScreenHeight, so Animation is the odd one out and will not sit cleanly beside them.

The wrapper already offers what Animation needs: a static load(path), plus getWidth and getHeight that forward to the underlying Image. My plan is to retype imageCache, image and the local currentImage in draw to that wrapper. Both loading sites will call its load. The static and the helper calls move to GameUtil.openStream, GameUtil.showError, GameMain.getString and GameCanvas.getScreenWidth. The code suggests another route: keep Image inside Animation and unwrap at the edges. I won't take it, because callers handing Animation images or reading its image field would then juggle two types. The wrapper also exposes getImage() for the spots that really need the raw Image.

Behaviour differs in two places. The old path-based load passed a second argument, 0, and I can't see what it did. The wrapper's load takes only the path, so the loaded image should be checked against the old one. The wrapper's load also catches IOException itself, shows the error and returns null. So in the loadImage branch a missing PNG no longer lands in this constructor's catch. It shows the wrapper's message and then hits a null dereference on getWidth. The cached constructor likewise takes its width from whatever load stored in the cache, so a failed load there now ends in a null dereference rather than the catch. Leaving that as is only matches the old result if the error screen stops execution, which is worth confirming. draw still falls back to imageCache[cacheIndex] when image is null, and that is unchanged.

I am also widening partQuads and partRects from private to public, probably because the new screen or battle code reads frame geometry directly. Other files that read Animation.image or imageCache as Image need a look and must switch to the wrapper or call getImage(). That includes wherever draw hands currentImage to GameGraphics, since GameGraphics must accept the wrapper.

A test should load a known animation both ways, by path with loadImage true and by id through the cache. It should assert that width and height equal the PNG's dimensions and that a second instance with the same id reuses the cached object. Drawing a frame whose parts lie partly off the right edge should still skip the parts wholly past the screen width.